The client code carries leftover noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts that the current SDK's generic findViewById makes unnecessary. Some fields have meaningless numbered names, such as the agree listener in the privacy dialog being called listener3. There is also a redundant Context cast and an import left unused once that cast is gone. The wanted outcome is cleaner, self-describing code across the dialogs and activities, with no change in behaviour.

In PrivacyPolicyDialog, the content TextView is fetched with an explicit (TextView) cast on v.findViewById. The ClickableSpan's onClick calls WebAty.start with activity cast to Context, even though an Activity already is a Context. The agree listener is stored in a field named listener3, and setListener takes a parameter with the same name. None of this is wrong at runtime, but it is clutter. The number in the name says nothing about what the listener does, and GoldenEggDialog has the same habit with listener2.

The cleanest fix is purely mechanical. I drop the casts and let findViewById's generic return type infer the view type. I drop the Context cast and remove the now-unused android.content.Context import. I rename the field to agreeListener, and in GoldenEggDialog to eggCrackListener. I keep the public method name setListener, so callers elsewhere need no change. Renaming the method too is tempting, but that widens the change to every call site for little gain.

The same cast removal applies to the other activities, adapters and LoadSir. Where a cast-free call has to infer a type from a method parameter, such as StringUtils.setPrice or ViewUtils.setStrikeThrough, the parameter type is probably TextView, so inference should work. That still needs a compile check. A cast such as (View) target on a plain Object is still required and stays. Behaviour stays identical, including the span indexes 10 to 16 and the order in onClick: dismiss, then PrivacyHelper.onPrivacyAgreed, then the listener. A test only needs to confirm that the build compiles and that tapping the agree button still calls the registered OnAgreeListener once.